The view-binding class for the voice barrage item, along with several sibling binding classes and a notify content view, looks up its child views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id` class. The wanted outcome is that every view-id lookup in these classes goes through `R.id`, so the bindings compile against the generated resource class and resolve the same ids the layouts declare. Behaviour should not change otherwise: the same eleven views, looked up in the same order and failing in the same way.

In `BarrageItemVoiceViewBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. It covers gift_info_tv, gift_iv, gift_num_view, gift_svga, info_lay, jump_view, receiver_level_iv, receiver_name_tv, send_room_tv, sender_level_iv and sender_name_tv. A null result breaks out of the `missingId` block, and the code after it reports the first missing id. The qualifier `R.ViewIds` is unclear. Android generates view ids into the nested `R.id` class, and `R.layout` is already used normally elsewhere in the project, for example in `AppGiftNotifyContentView`. So these references probably do not resolve, or at least do not match the standard ids.

The fix is to requalify each reference as `R.id.<same name>` and keep every id name unchanged. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second path to the ids that nothing else needs, so I'm going with the plain rename. It is purely a reference change. The lookup order, the local variable types (`NameTextView`, `GiftNumberView`, `SVGAImageView` and the rest) and the `break missingId` control flow all stay the same. The comments about ClassCastException on a wrongly typed view, and about only the first missing id being named, stay true.

The same pattern appears in other classes, and I'm changing them together: `BroadcastAnimContentViewBinding`, `NotifyAppGiftContentBinding`, `NotifyGiftRingContentBinding`, `BroadcastAnimItemViewBinding`, and the `findViewById` calls in `AppGiftNotifyContentView`. Some of these share id names such as sender_name_tv and receiver_level_iv. That is fine because `R.id` ids are shared across layouts. I should still search the whole project for any leftover `R.ViewIds`, so nothing is left half-migrated. I also need to check that every name used, such as gift_info_tv_hide_1 and content_view1, is actually declared in some layout. Otherwise `R.id` will not have it.

For tests, inflate each layout and call `bind`. All fields should be non-null and should be the views carrying the matching ids. A second test should inflate a layout with one required view removed and check that the thrown exception names that id, confirming that the missing-id path still reports the resource name correctly.